The episode adapter still uses the old list-adapter API. It reads items through getDataItem, loops over an items field, and overrides updateCheckedState. The shared base adapter has moved to a generic data list and accessors. The episode adapter has to follow so the episode grid keeps building and behaving the same.

Right now EpisodeAdapter.getView fetches each episode with getDataItem(position). updateCheckedState is marked @Override and walks the items field, flipping each EpisodePo's checked flag on whether parts[0].id is in selectedIds. The base adapter now exposes getItemAt and keeps its contents in dataList. Callers in the episode fragment are also moving to setData, registerViewTypes and getItemAt. So the old names probably no longer resolve. The @Override on updateCheckedState probably also fails, because the base no longer declares that method. I am keeping updateCheckedState as a plain public method on this adapter. I am not re-adding it to the base, since the selection logic is specific to episodes.

The logic itself stays the same. The checked flag is still the inverse of membership in selectedIds, and notifyDataSetChanged still follows. I need to check that anything calling updateCheckedState through the base type now holds an EpisodeAdapter reference. I also need to check that dataList holds SelectableItem instances, or the loop variable won't fit. A test should check that getView and a grid item click resolve the same episode for a position. It should also check that after updateCheckedState, episodes whose id is in selectedIds end up unchecked and all others end up checked.